The push-settings test checks that the push switch starts switched on, but that check only works when the JVM runs with assertions enabled. Otherwise it does nothing and the test can pass when it should fail. The check should always run, like the other checks in the test.

The push manage test opens PushManageActivity through JumpRouter.openPushManage and looks up the sb_push_manage_switch SwitchButton. It then checks that the switch starts checked by calling Kotlin's built-in assert. That function depends on the JVM's assertion flag. If assertions are off, it still evaluates the condition but never throws. In that case the precondition for the rest of the test is not checked. The test then turns the switch off, waits for the push_close_failed toast, and asserts that SPUtil still reports push as not closed. Every other check in this file already uses JUnit's Assert methods, and the new ad and share test classes do the same.

The fix is to import org.junit.Assert.assertTrue and use it for the initial state. That matches the file's style and always runs, whatever the JVM flags are. I don't need to change anything else in this test. Other test files probably deserve a look for any remaining uses of Kotlin's assert.